In AuthFormBinding, the constructor parameters for the terms checkbox and the included header are named after the fields rather than the views they receive. They should match the naming used for these views elsewhere, without changing the public fields or the constructor's signature.

Today the AuthFormBinding constructor takes the checkbox as tocCheckBox and the HeaderLayoutBinding as header, then copies them straight into fields of the same names. The other binding classes are getting the same cleanup: their parameters are renamed while the fields they fill keep their names. I take the target names to be the ones used for these views elsewhere, probably the layout ids, though I still need to confirm that against the layout. The cause is only naming, not behaviour.

I only rename the two parameters and point the assignments at the new names. I could rename the fields too, but callers read tocCheckBox and header, so the fields stay. Parameter order and types do not change, so subclasses and callers still compile. The main risk is a wrong assignment, so a test should check that a constructed binding puts the passed checkbox in tocCheckBox and the passed header binding in header.